The zone-selection analytics helper in on-demand creation no longer fits the code around it. The analytics event, the Braze attribute types, the location lookup and the creation state model it reads have all been renamed or moved, so it fails to build. Bring it in line with the current APIs while keeping its behaviour. One Zone_Selected event fires for a known zone, and one Braze "enter zone details" event fires per successful location result. This matters because the on-demand flow cannot ship while this file is broken, and zone analytics must keep flowing unchanged.

Today `collectZoneLocation` reads the zone once from `state.value.selection.zone`. If the zone is non-null and its `zoneType` is not `ZoneType.UNKNOWN`, it logs a `ZoneSelectedEvent` built from `zoneCode`, `zoneId` and the billing method under `selection.parking`. It then collects `locationDetailsFlow(context)` and, for each emission where `isSuccess` holds, logs a `BrazeCustomEvents.EnterZoneDetailsPage` built from `BrazeAttributes` wrappers over `locationDetails.data`. Most of those names now point at something that has moved or been renamed, so the file no longer resolves.

The creation state now exposes the selection as `graphState`, with the parking part under `session`. The zone's code and id are now `internalZoneCode` and `locationCode`. The location lookup is a `getCityState()` extension on `Context`, and its result reports `hasResult` and `result` rather than `isSuccess` and `data`. The Braze wrapper is `BrazeAttribute`, and the event takes `cityState` and `supplierID` as parameter names. `ZoneSelectedEvent` now lives in `io.mitavik.analytics.events`, and its constructor fields keep the same names.

I could keep the old names alive with typealiases or a small adapter around the location result, but that only postpones the move and leaves two vocabularies in the codebase. So I rename at each use. I keep the structure as it is: the single read of `zone` so both events see the same zone, the null and UNKNOWN guard, the `toString()` on `billingType` (which still yields "null" when no billing method is set), and the rule that one Braze event is logged per successful emission while failed ones are dropped silently. The one real change in meaning is that `zoneId` is now taken from `locationCode`. I want to confirm that this is the identifier analytics expects under "zoneId", and that `internalZoneCode` is the value meant for "zoneCode". Sibling code such as the screen events and the view model is moving to the same names and probably needs the same check.

A test should cover four things. With a known zone, exactly one Zone_Selected event fires, and its `args()` carry signageCode, zoneCode, zoneId, billingMethod, supplier fields and `shouldResetAutoExtendTarget` as "true". No events fire for a null or UNKNOWN zone. A location flow emitting two successes and one failure produces two Braze events carrying the city/state, state and zip code from `result`. Changing the state mid-collection must not alter the zone fields already used.